If the review-options bottom sheet is open on the review screen when the device rotates, the system recreates the sheet without its presenter. The user then gets a broken or crashing sheet. After recreation the sheet should close cleanly, and the review should still submit normally.

ReviewOptionsFragment gets its FeedbackFormPresenter through construction, before any view exists. After a configuration change, the FragmentManager restores the fragment with the no-arg constructor, which the class should declare explicitly. In that case presenter stays null. onCreateView still inflates the layout and wires views, and anything that reaches the presenter will fail. Serializing the presenter or its listener into arguments is not practical, because they are callbacks into the host. It is simpler for a restored sheet to recognise it has no presenter and close itself. The host can open a fresh sheet when the user taps a field again.

So at the top of onCreateView, when presenter is null, I call dismissAllowingStateLoss, since state may already be saved mid-recreation, and return null. A test should open the sheet from doctors_behaviour_field and recreate the activity. It should then assert that no sheet tagged reviewOptionsBottomSheet remains, and that submitting still marks the appointment as reviewed.